Span type tags like "fg", "bg" and "img" are typed as raw string literals in the renderer, while the canvas activity also writes and reads them. A typo or rename in one place would quietly stop spans from rendering. The renderer should use one shared definition of these tags.

NoteRichRenderer walks content.spans and skips any span whose bounds are invalid. For each remaining span it switches on s.type against the literals "fg", "bg" and "img" and applies a ForegroundColorSpan, a BackgroundColorSpan, or a decoded bitmap. NoteCanvasActivity has its own switch and its own serializer that set s.type to those same strings, plus "size". Nothing ties the two sets of spellings together. If one side drifts, the renderer's switch simply matches nothing, and the span is lost with no error.

The renderer's cases should use shared constants on NoteRichContent: SPAN_FOREGROUND, SPAN_BACKGROUND and SPAN_IMAGE. The canvas activity moves to the same constants, including SPAN_SIZE. A Java switch on String needs compile-time constants, so these must be static final String fields, not an enum. An enum would also change the stored format. Their values have to stay exactly "fg", "bg", "img" and "size" so notes already saved still parse. A test should round-trip each span type through the save path and then through the renderer.